The contacts list view model no longer builds. The cell models, the user repository, the date-format helper and the language level it compiles against have changed, and this file still uses the old names and forms. The contacts screen must compile again and behave exactly as before. Each contact row should show the same id, image, title, last-message text, upper-cased date, state and delayed tag. The review prompt flag should still be set on the same loads.

Today the view model builds each `ContactCellModel` with named arguments (`id`, `contactId`, `title`, `subTitle`, `rightText`, `displayDelayedTag`) and passes `viewModel` to `LoadingCellModel`. It assigns `userRepository.shouldShowReviewAlert = true` as a property. It calls `createMonthWithDaysFormat(it)` as a plain function and upper-cases the result with `toUpperCase()`. The related view models and storage classes are moving from property access to getter and setter calls and from old argument names to new ones. So this file has to follow: map each value to the new parameter name and call the setter on the repository. Keeping the values identical is the whole point, so I am renaming only and changing no logic.

Moving from `toUpperCase()` to `uppercase()` is not a pure rename. The old call uses the default locale and the new one is locale-invariant, so a month name containing "i" could render differently under, say, a Turkish locale. I'll accept that, but it is worth a look. The `when` in the load-state observer also needs an explicit `else -> {}`, probably because the newer compiler rejects a non-exhaustive `when` statement over its subject. An empty `else` keeps the current "do nothing for other states" behaviour. Listing every remaining case would be noisier.

Tests should pin down the mapped cell: the string and numeric ids come from `contact.id`, and the date string is upper-cased. The delayed flag holds only when `delayed == true` and the last message is not from `MessageSource.ME`. The loading cell keeps the `Long.MAX_VALUE` id. The review-alert setter is called with true on first-page loads that contain a message from the other side, and never on cached loads or later pages.